The girl's settings screen keeps the last known contact-visibility and message-reminder states in fields called res and res2. The two click branches use locals called connect and connects for the values they send. The logout popup method is named showPopupspWindow_age, though it has nothing to do with age. These names say nothing about what they hold, so the toggle logic is hard to follow and easy to get wrong. I want the names to describe their purpose, consistent with the boy's settings screen, with no change in behaviour.

Today the settings activity tracks two server-backed flags as strings, "0" or "1", in fields named res and res2. res is filled from getIs_public_contact() and res2 from getIs_message_reminder() when the settings message arrives. The connect and message click branches read these fields, flip the views, store the opposite value back, and send it through UsersThread_01182 with mode "change_status". The value they send lives in locals named connect and connects. Those names are close to each other and to the view id R.id.connect, and they don't say which setting is meant. The existing comments have to explain what res and res2 mean, which is a sign the names aren't carrying their weight.

The fix is a pure rename. I'll call the fields publicContact and messageReminder, matching the getters they are loaded from. I'll call the locals newPublicContact and newMessageReminder, so the "new" prefix separates the value being sent from the last-known state. I considered adding a type, such as a boolean or an enum, to replace the "0"/"1" strings. But the server takes and returns strings, and the empty-string state before the settings load matters: until the settings message arrives, neither branch matches, no view changes, and an empty value is sent. Changing the type would change that behaviour, so the strings stay exactly as they are.

The logout popup, showPopupspWindow_age, is only reached from the R.id.tuichu case, and its doc comment describes a logout confirmation. I'll rename it showPopupspWindow_tuichu after the view that triggers it. I'll keep the showPopupspWindow_ prefix so it still sits alongside the other popup methods, like showPopupspWindow_clear in the boy's screen. It is public, so I should search the project for other callers before renaming. I expect only the click handler here uses it.

The boy's settings activity has the same res/res2 fields, a messages local in its message branch, and its own showPopupspWindow_age called from tuichu. I'll rename those the same way so the two screens read alike. Otherwise the next person reading both will wonder whether the different names mean different things.

The comments that mention res and res2 have to change with the names. That covers the note on the connect case about flipping views before the request, and the note in the handler about the fields still being "" before the message arrives. The Javadoc on the fields already describes what they hold, so it stays. The label strings sent as the third parameter and the log calls stay untouched.

Since nothing should change at runtime, a test only has to confirm that existing behaviour holds. Clicking connect with publicContact at "0" should send "1" and show the "on" views. Clicking it with "1" should send "0". Message should do the same and also update Util.isnovoice and the stored isnovoice flag. A click before the settings load should still send an empty value and leave the views alone. Tapping tuichu should still open the logout confirmation. Mainly the build has to compile cleanly, which shows no stray reference to an old name is left.